The channel search task is hard to read and maintain because its JSON handling and image-cache calls go through classes and methods with unclear one-letter names. Each parse is also preceded by a separate setup call. Nobody can tell at a glance which field is read, or whether a call clears memory or does something else. I want this code to use the standard public Gson and Glide APIs directly, with descriptive variable names. Search behaviour must stay exactly the same: the same fields are read, no results still shows the no-results dialog, and a cancelled search still clears the image memory cache.

Right now the search task downloads the search response, calls JsonParserSetup.prepare(), and then parses the string through y.a(...).i(). That yields an object of type w, which it walks with chains like a("pageInfo").i().a("totalResults").c(). It parses totalResults as an integer. If the value is zero or less it throws ApiException, and otherwise it wraps the r array from a("items").j() in an ApiResult. In onPostExecute it casts that value back to r and takes element 0's snippet. It then reads title, channelId and the default thumbnail url. On the no-results and cancelled paths it calls i_2.a(context).a(). The names say nothing. I have to infer from context that w is an object, r an array, c() a string read, and that the i_2 call clears Glide's memory cache.

These names are unclear, and that is the real problem. Every future edit means guessing what a single letter does. The plan is to map each call to the public API it plainly corresponds to. The root and snippet become JsonObject, the items array becomes JsonArray, and the field walks become get/getAsJsonObject/getAsJsonArray/getAsString. The parse becomes JsonParser.parseString, and the cache call becomes Glide.get(context).clearMemory(). The sibling tasks, CreateWidgetTask, FeaturedChannelsTask and ChannelSearchTask, are getting the same treatment. I'll keep the mapping consistent with them so all the network tasks read alike. I'm also renaming str and jsonPrimitive to response and root. jsonPrimitive was misleading because it holds an object, not a primitive.

I'm dropping JsonParserSetup.prepare() instead of keeping it beside the new parser. With the public parser entry point there is probably nothing left for it to prepare, and the other tasks drop it too. I still need to check what prepare actually does before deleting it everywhere. If no caller remains after all the tasks are converted, the class itself can probably go. JsonParser.parseString is the static form, so I also need to confirm the Gson dependency version in the build provides it. Otherwise I'd need the older instance parse method.

Edge cases I want to preserve. Reading totalResults with getAsString still works when the JSON holds a number, and a non-numeric value still throws NumberFormatException into the general catch. A missing pageInfo or items key now gives a null from get and then a NullPointerException. That exception should land in the same catch as before, but it needs a glance. The snippet is still read only at index 0, which matches maxResults=1, and the whole items array is still returned and parsed in onPostExecute. The clearMemory calls stay in onPostExecute, which runs on the main thread as Glide requires.

A test should feed a canned response with totalResults of 0 and check that an ApiException reaches the result. A second response with a positive count should return an ApiResult whose value is a JsonArray. From that array, onPostExecute should pull the expected title, channelId and default thumbnail url. A non-numeric totalResults should end up as an exception result, not a crash.